The view-id lookup table in CoinTriviaSpinContainerBindingImpl keys slots 3 and 4 on hardcoded integers. These numbers are unreadable, and they break silently whenever resource ids get renumbered. The table should refer to the actual views by their resource ids so the bindings stay correct across builds.

Right now the static block fills sViewsWithIds with two raw numbers, 2131365006 and 2131365605, mapped to slots 3 and 4. According to the comment, those slots hold the two images found by id, and slots 0–2 are the tagged layouts. Resource ids are assigned at build time, so a literal only matches until the next renumbering. After that, the lookup probably misses the view or binds the wrong one, and nothing flags it. The fix is to key the entries on R.id.sky_trip and R.id.travel_trivia, which means importing net.cynetia.R. I'm not introducing any new constants; the point is to name the real ids.

The slot numbers stay exactly as they are, because the constructor casts depend on them. I also need to confirm that sky_trip really belongs to slot 3 and travel_trivia to slot 4. The same cleanup is happening in other binding classes, so I should stay consistent with them. A test should inflate this layout and check that both images come out non-null and in their expected fields.